The moment module's popup menu helper still reaches its layouts and view ids through the shared resource holder classes `LayoutIds` and `ResourceIds` in `app.resources3`. It also builds its menus from a module-local `PopupMenuEntry` bean. Other files in the module are moving off those holders and onto the module's own generated resources, and the menu bean is moving to the common message bean. The popup factory should follow the same path. The emoji popup and the plain popup menu should look and behave exactly as they do now, with no change visible to users.

Today `PopupMenuFactory` inflates `LayoutIds.emoji_popup_menu` and `LayoutIds.popup_menu` and finds its list with `ResourceIds.recycler_view`. Both holders are imported from `app.resources3`. The emoji popup uses a horizontal `LinearLayoutManager` and rounds the `CardView` to 25dp. The plain menu uses a vertical layout manager. Both take their items as `PopupMenuEntry` from `com.daltavia.business.moment.bean`. The sibling files are dropping these holders: `PopupMenuListAdapter`, `FriendStateSectionAdapter`, `MomentRecomMembersType` and the comment-reply binding. The factory would be left as the odd one out, and the holder classes could not be retired.

I'm switching to `com.daltavia.business.moment.R`. That means `R.layout.emoji_popup_menu`, `R.layout.popup_menu` and `R.id.recycler_view`. For the bean, I'll import `cn.com.elradex.msg.common.bean.PopupMenuModel` aliased as `PopupMenuEntry`. I'm not renaming every use. The alias keeps the function signatures and the adapter contracts textually identical. It also has to match exactly what `PopupMenuListAdapter` now imports, or the list types passed from the factory into the adapter won't line up. Probably `EmojiPopupMenuListAdapter` needs the same check.

What needs verifying is that the `R` names match the real resource files. The old holders used different spellings in places, such as `LayoutIds.popupMenuItem` against `R.layout.popup_menu_item`, so I can't assume a one-to-one name. Another point is that the gift member panel now inflates `R.layout.popup_menu` and looks up `R.id.popupList`, while this factory looks up `R.id.recycler_view` in a layout of the same name. Someone should confirm which id that layout actually declares. A quick instrumented or Robolectric test should inflate both popups and assert that the `RecyclerView` is found and non-null. It should also check the horizontal and vertical orientation and that the item count matches the list passed in.